The all-shares screen is out of step with the shared components and view models it uses. Several of them now have different parameter and member names, so the screen no longer builds against them. The contacts tab also has a user-facing bug: tapping a contact opens its options, and the options button opens the contact preview. The screen should build against the current APIs. Tapping a contact should open its preview and the options button should open its options. Retry, empty, loading and error handling on every tab should keep working as before.

The screen wires a view model and a channels view model into four tabs: contacts, shared by me, shared with me, and share requests. Several of the calls it makes have drifted from their targets. The retry hook points at `channelsViewModel::retry`. Initial state seeding assigns `ContactDataSetRule.AllContacts`. Entry rows pass `entry`, `showShareIcon`, `showOptions` and `onOptionsClick` to `EntryRecordRow`. The request row passes `description` to `IncomingShareRequestRow`. The empty contact content is returned as `Empty`. The public names for these are now `retryFailedChannels`, `allContacts`, `entryRecord`/`showSharedBadge`/`showActionButton`/`onActionClick`, `label` and `empty`. I will update each call site to match rather than add aliases on the other side, so there is only one name for each thing.

The contacts bug is an ordering mistake. `ContactsTabContent` declares `onInviteClick`, then `onContactClick`, then `onContactOptionsClick`. The call here passes them positionally in the other order, with options before click. Because both lambdas take a `Contact`, the compiler accepts it and the handlers swap silently. Putting the arguments in declaration order fixes it. Named arguments would guard against this happening again, but positional order is enough to correct it now. The same composable now takes `State<ContactContent?>` and is `internal`. So the local `collectAsState` has to be typed `State<ContactContent?>`, with `State.Loading()` as the initial value until the combined flow emits.

For retry on the data-set tabs, the code calls `DataSetSource.reload(source)`. Elsewhere, reload is invoked as an extension inside `with(DataSetSource) { source.reload() }`, so the companion-qualified call probably does not resolve that way. The private helper `reloadDataSet` already wraps that pattern. Making it internal and calling it here keeps one reload path instead of repeating the `with` block. The shared-with-me tab needs both the entries source and the requests source reloaded on retry, and that stays as two calls.

`SharesListContent` documents that a null value means there is no data set yet, but its `state` and `loadingContent` parameters are typed `State<D>`. I will widen both to `State<D?>` so the type matches the comment and the nullable data-set states the sources expose. The `content` lambda stays on non-null `D`, because it only runs once a data set exists. `ShareSectionTopAppBar` probably uses an experimental Material3 top app bar API, so it needs an `@OptIn(ExperimentalMaterial3Api::class)` to compile without warnings-as-errors trouble.

Some edge cases need to stay intact. `fromDataSets` should still return the shared empty value only when all three lists are present and empty. Seeding should still assign rules only when a source's state is `State.None`. Placeholders should still render five rows while loading. `ShareTabs.All` is now `all`, and any usage of it in this screen's tab setup still needs a look. The contact list and row components renamed `trailingContent`/`onLongClick` to `trailing`/`onSelect`, but this file does not call them directly.

A test should pin down the swapped-handler fix. Clicking a contact row must navigate to the contact preview with its user id, and the more-options button must navigate to contact options. I would also check that retry on the shared-with-me tab reloads both sources, and that `fromDataSets` with three empty lists returns `ContactContent.empty`.